The activity code that builds SOAP requests for device-token registration and the emergency-number lookup passes the SOAP version to each envelope as a bare number. A reader cannot tell which protocol version is meant. Several methods also declare a local "connected" flag that is set to false and never read, which adds noise and raises compiler warnings. One doc comment says the emergency number refreshes when it is "more than 7 old", with the unit missing. Please tidy these up so the intent is clear, without changing how any request is built or sent.

Right now every SOAP call in this activity creates its envelope with `new SoapSerializationEnvelope(110)`. That covers the two device-token registration requests (old token empty, and old token from regidOLD) and both branches of numeroEmergenze (stale timestamp and no timestamp). The literal 110 means SOAP 1.1 in ksoap2's version encoding, but nothing at the call site says so. A maintainer has to know the library's convention to read it, and could easily mistype it as 11 or 111 in a new call.

ksoap2 already has named version constants on SoapEnvelope, and VER11 is the one for SOAP 1.1. As far as I know it holds 110. I'll check that against the ksoap2 jar the project links, because the whole point is to keep the wire format exactly as it is. Once that holds, I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at all four sites. I could add a private constant in this class, but that would just add another name for something the library already names. The library constant also stays correct if the library ever changes its encoding.

The second problem is the `Boolean connected = false;` locals. There is one in the delta > 2 branch, one in the no-timestamp branch of the first refresh routine, two in numeroEmergenze, and one before the unread-communications check. Each is declared and then ignored, because the `if` that follows calls Utilty.isConnected(getApplicationContext()) directly. They look like leftovers from an older way of checking connectivity. Each is scoped to its own block and never assigned again or passed anywhere, so deleting them cannot change any behaviour. In the unread-communications spot I also drop the blank line that came after the declaration, so the comment sits right above the connectivity check.

The third fix is the doc comment on numeroEmergenze. It says the refresh happens when the timestamp row is "more than 7 old". The code computes delta with Utilty.getDateDiffDays and tests `delta > 7`, so the unit is days, and "7 days old" matches that strict comparison. I'm leaving the condition itself alone.

Edge cases are few because nothing functional moves. The only way this could break something is if VER11 in the linked ksoap2 version were not 110. In that case the envelope namespaces and encoding style would change and the server would probably reject the calls. So confirming that value is the one check that matters. I also want to confirm nothing else in this class still uses a raw 110 or relies on a `connected` variable in an outer scope. Each removed declaration lives inside an if/else body, so I don't expect any. A build with warnings on should show the unused-variable warnings gone.

For testing, the useful check is that the serialized request body is unchanged. I would serialize an envelope built with SoapEnvelope.VER11 for the getNumeroEmergenze request, with the AuthHeader children, and compare it to the same request built with 110. The envelope namespace and the version field should be identical. Beyond that, a quick run of the registration and emergency-number flows, connected and offline, should show the same behaviour as before: fetch when connected, and the existing offline handling otherwise.